In the leave presenter, the lesson duration lives in a field named `timeke`, and the time-picker code around it uses `hoursto` and `minuteto`. None of these names says what the value is. A reader has to trace the hour/minute arithmetic to learn that it is a lesson length in milliseconds, and that the two ints are the end hour and minute of the picker's default range. I want these given clear, descriptive names, with the comments updated to match. Behaviour must not change. The makeup-application presenter computes the same thing with equally unclear names, so it should get the same naming for consistency.

The presenter stores a `long timeke`, set in `initBinding` and passed in under the same parameter name. It is used in two places. First, the popup setup splits it into whole hours and leftover minutes and adds them to a fixed 11:00 start. If `timeke >= 3600000`, `hoursto` becomes 11 plus the whole hours and `minuteto` becomes the remainder in minutes. Otherwise `minuteto` is the whole duration in minutes and `hoursto` stays 11. These values feed `initDateTimePicker(year, month, day, 11, 0, hoursto, minuteto)`. Second, the confirm handler compares the picked span from `getEndTimeL() - getStartTimeL()` against `timeke / 1000`, and only adds a `Timep` to the list and the adapter when `time >= timeke / 1000`.

The problem is purely readability. The comments already do the work the names should: they explain that `timeke` is a lesson length in milliseconds, with examples such as 5,400,000 giving 12:30. I'll rename the field and the `initBinding` parameter to `lessonLength`, and rename `hoursto`/`minuteto` to `endHour`/`endMinute`. Those say exactly what is passed to the picker as the end of its range, next to the literal 11, 0 start. The comments that mention `timeke` need the new name too, or they will point at nothing.

I'm not adding a unit suffix such as `Ms` to the name. The comments already state the unit. The makeup-application presenter holds the same concept, and I want both presenters to use the same plain `lessonLength`. I'm also not pulling the hour/minute split into a shared helper. The two presenters duplicate it, but that refactor would change structure rather than just names, so it belongs in a separate step. The arithmetic, the 3600000 threshold, the `/ 1000` comparison and the `list.add(0, ...)` ordering all stay exactly as they are.

Since `initBinding` keeps its signature and only the parameter name changes, callers are unaffected. The activities that pass the lesson length still compile. The field is private, so nothing outside this class reads it, though a quick search for `timeke` across the project is still worth doing. In the makeup presenter the same rename applies, with `houseto`/`i` becoming `endHour`/`endMinute`. The `intte` typo in the sign-in presenter can be fixed in the same tidy-up.

Because this is a rename, the test should show the behaviour is unchanged. With a lesson length of 5,400,000 the picker should open at 11:00–12:30. With 2,700,000 it should open at 11:00–11:45. A span of exactly 5400 for a 90-minute lesson should be accepted, and a shorter span rejected. The boundary case of exactly 3,600,000 should take the first branch and give 12:00.